The cashier statistics task still calls the old uploader class and the old preference store. Those helpers are being consolidated, so the task should use the unified uploader and preference helper instead. Its behaviour must stay the same: retry a saved record first, and keep a failed upload for the next run.

CashierStatisticsTask.run creates a StatisticUploader and goes through PrefsStore to read, remove and save the "alipay_cashier_statistic_record" entry. It tries to resend the last saved record and removes it when upload returns non-null. It then uploads the current content, and on IOException it stores that content so it can be resent later. Uploading and preference access are being merged into StatsUploader and into static methods on PrefsHelper. The calls here have to move across, or the old classes can't go away.

StatsUploader.upload(context, content) still throws IOException on a network failure, so the save-on-failure path keeps working. PrefsHelper's static getString, putString and remove act on a default file, m4399_ope_sdk. I still need to check that PrefsStore used that same file; if it didn't, any record already saved becomes unreachable. A test should check that a saved record is removed after an upload returns non-null, and that an IOException leaves the content stored under the same key.